The attachment-list click listeners choose their behaviour by comparing against bare numbers: 4 for "delete this image", 6 for "attach another", 3000 for "retry upload". A reader of RoughSketchItemClickListener2 and the other listeners cannot tell what these mean without finding where they are sent. Each action code should have one readable, shared name, and the behaviour should stay exactly the same.

Today `onRecyclerItemClick` in RoughSketchItemClickListener2 switches on `case 4` and `case 6`. Case 4 looks up `RoughSketchFragment.selectedImageUris.get(position)` and shows a delete dialog with a preview. Case 6 opens the picker while the list holds no more than 10 entries. The same literals, plus 3000 for retry, appear in the site-diagram, upload-plan, value-added-services and expert-photo listeners and in DesignLibraryEntryDetailActivity. The senders of these codes probably hard-code the same numbers. Nothing ties them together, so a typo or an inconsistent change would fail silently.

I could add constants inside each listener. That would still leave six copies that could drift apart. Instead I'm putting them in one shared `ClickAction` holder and referring to `CLEAR_IMAGE` and `ATTACH_IMAGE` here. They must be compile-time `static final int` constants, or they can't be used as `case` labels. Their values must stay 4 and 6 so whatever sends these codes still matches; the sending side still needs a look to switch it over too. The class Javadoc names the actions, so it gets updated to the new names. Nothing else in the method changes, including the `<= 10` check. A test can assert the constant values and check that 4 still reaches the delete dialog and 6 still reaches the picker.